Across the codebase, the ViewPager.OnPageChangeListener callbacks use meaningless parameter names like i, v and i1. This makes logic such as the endless-loop handling in onPageScrollStateChanged hard to read. Rename them to the framework's meaningful names (position, positionOffset, positionOffsetPixels, state) without changing behaviour.

In BaseClassRecordActivity, onPageScrolled takes (int i, float v, int i1) and ignores them. onPageScrollStateChanged takes (int i) and switches on it. The case ViewPager.SCROLL_STATE_IDLE is what makes the image loop look endless: when currentPosition is 0 it jumps to mImageInfoList.size() without animation. A reader has to work out that i is a scroll state and not a page index. That matters here because currentPosition, a position, sits right next to it. So I'm renaming the parameters to state and position, positionOffset, positionOffsetPixels, and updating the switch to use state.

This is only a rename. Java doesn't bind overrides by parameter name, so nothing else has to change for it to compile. For consistency I'm doing the same in the other OnPageChangeListener implementations, including the anonymous listeners. I'm leaving log text like "i=" as it is. There is no behaviour to test beyond checking that the project still builds and that the looping pager still wraps at position 0.